The element classes that extend ElementBase3 each use their own names for the same lifecycle hooks and helpers: parsing entry points, default initialisation, child setup, qualified-name lookup and tri-state boolean parsing. OutlineLevelStyle is one of them, alongside FixedFieldElement, the number-format elements and DrawLineElement. This makes the base class contract hard to follow and error-prone to extend. Every subclass should override and call one consistent set of names, with parsing and writing behaviour unchanged.

OutlineLevelStyle currently overrides readContent for element parsing and initDefaults to set field markers. It also overrides resetState as an empty hook. Its constructors call load and initialize. Inside the attribute loop, it reads num-letter-sync through parseBoolean and does the fallback lookup through getQualifiedName. Sibling classes do the same work under other names: parseContent, readFrom, readXml, init, resetFields, onAfterChildren, onInit, parseFlag, parseTableBackground and readName. I am aligning all of them on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, qualifiedName and parseTriState. The name parseTriState fits the field contract stated in the reset comment, where -1 means absent and 1 is written as "true".

The tricky part in this file is that initDefaults already exists here as the protected override that sets defaults. Under the new naming, initDefaults is what the no-argument constructor calls. So the old override has to become reset, or it would silently shadow the base entry point. resetState becomes createChildren. I still need to check whether OutlineLevelStyle has anything that should map to initDelegates, and whether writeElement already carries the shared name. Every caller of the old names elsewhere needs updating too.

A test should round-trip num-letter-sync as absent, "true" and "false", checking that an absent value is omitted on write. It should also cover attributes that only match through the qualified-name fallback, and confirm that the default constructor leaves numLetterSync at -1.